Several test classes still write fully qualified names inline, such as com.cydevo.alldealership.AppController in the social feed test and android.app.Activity in other tests. This makes them harder to read and inconsistent with the rest of the suite. They should use ordinary imports and short names, with no change in behaviour.

In the social feed test, the routing test builds its tracking suffix by calling com.cydevo.alldealership.AppController.getInstallId() with the package spelled out. The file already imports AppTest, Steps and Waits from that package, so there is probably no name clash behind the long form, just leftover style. I'll add an import for AppController next to the other com.cydevo.alldealership imports and call AppController.getInstallId() directly. I won't touch the DFLID=101 string or the assertions.

The same tidy-up belongs in the other test classes that write android.app.Activity inline in helper signatures, generic arguments and casts. Each one gets an import of android.app.Activity and the short name. In one test, local names like list and list2 are better renamed to say they hold car lists. None of this changes behaviour, so no new test is needed. The existing tests should compile and pass unchanged, and I still need to check that no file has a clashing Activity or AppController name.